The shared entity base class names its fields by some old use rather than by what enemies do with them. Enemies store hit points in `timeout`, contact damage in `interval`, queued hits in `counter` and collision boxes in `drawWidth`/`drawHeight`/`offsetY`, which makes the combat logic hard to read and easy to misuse. Rename these fields after their real meaning so the enemy code says what it does, with no change in gameplay.

In ArcherEnemy the constructor sets `interval = 200`, `timeout = 12000` and a 50 by 50 `drawWidth`/`drawHeight`. The update logic checks `counter > 0` to see a queued hit, then uses `timeout > 0` to choose between recoil or pushback and the dying state. So `timeout` is really health, `counter` is pending hits, and the draw fields only feed the bounds getters that build the hit box. Seeker, EnemyChaser and PursuingSprite follow the same pattern. I am doing a pure rename in Entity: `health`, `damage`, `pendingHits`, `hitWidth`/`hitHeight`/`hitOffsetX`/`hitOffsetY`. The methods follow, so `tickTimeout` becomes `addHealth`. I am not adding new accessors, because every subclass already writes these public fields directly.

Each subclass has to change together with Entity, including comments that mention timeout. The other callers, such as whatever sets `counter` on a hit or calls `tickTimeout`, still need a look so nothing refers to the old names. Values and conditions stay exactly as they are. A test should check that the archer still recoils, pushes back on every third hit, and dies once health is not positive. It should also check that the bounds come out the same, 50 wide and centred on the position.